When the countdown is set to keep running after the view closes, a reboot breaks it. The saved end time is measured on the time-since-boot clock, which starts over after a restart. A countdown saved before the reboot can then come back far longer than it should, or resume when it should already be over. The restored countdown should never exceed the time that has really remained.

Today, when mCloseKeepCountDown is on, starting a countdown stores SystemClock.elapsedRealtime() plus the duration under prefsKey(). onAttachedToWindow subtracts the current elapsedRealtime() from that value and resumes with count(left) if it is positive. elapsedRealtime counts from boot, so it survives the app being killed but not a reboot. After a restart it starts again from a small value. A saved deadline from a long-running session then looks like it is still far ahead, and the countdown resumes with a remainder that can run long past the original duration.

The wall clock alone would be a poor fix because the user or the network can change it. So I keep the boot-clock deadline and also store a wall-clock deadline from System.currentTimeMillis() under prefsKey() + "_wall". On attach I take the smaller of the two remainders. In the normal case they roughly agree. After a reboot the wall value is the tighter bound. If the wall clock jumps backwards, the boot value still bounds the result.

If the "_wall" entry is missing, for example because it was saved before this change, it reads as 0. That gives a negative remainder, so nothing resumes. I accept that. The finish path must remove the new key together with the old one.

A test should save both deadlines, simulate a reset boot clock, and check that the remaining time comes from the wall clock.